The old app-list screen for bought, bookmarked, backed-up, update-disabled and installed apps still depends on the old node database, the old utility class and the palette's debug flag. It does not load against this app's stored data and helpers.

It also has faults. An app whose label is not a plain String crashes the screen. Coming back from another screen gives the list one fewer load try than a fresh open. Opening the screen without a list type closes it but still runs the rest of setup.

Each list type should load and behave correctly in the current app.

Today `getPagingNids` takes its id list from `AppState.nodeDb.getNidList()`. It logs through `Palette.debug`, and the screen styles itself through `com.torrolin.util.util` with `initLayout`, `getTitleTypeface` and `getIconTypeface`. The bought and bookmarked lists are paged ten ids at a time from that id list. In this app, the apps whose bought and bookmarked flags we keep live in `app.tempData`. So I'll give `DataStore` a `getNidList()` that returns those nids in stored order. `getPagingNids` can then read from it, while the paging arithmetic stays as it is.

For the debug log I'll read `AppConfig.debugLogging`. The font calls will go through the plazza `util`: `applyFontRecursive` for the content view, `getIranSansFont` for the header title and `getIonIconFont` for the action button. I could have kept the old `util` and bridged it. But the loader and the rest of the screen already use the plazza helpers, and two utility classes with overlapping names would only confuse later edits.

Two node builders cast `applicationInfo.loadLabel(pm)` to String. One is the installed-apps builder, and the other probably builds the APK backup nodes. `loadLabel` returns a CharSequence. An app with a styled or otherwise non-String label throws a ClassCastException and takes the whole list down. Calling `toString()` covers every CharSequence. I'll leave a short comment so nobody puts the cast back.

`onActivityResult` clears the list state and sets `retryCount` to 1. The loading task increments `retryCount` on every failed server reply, and the limit is checked elsewhere, probably in `updateList`. Starting from 1 therefore gives one try fewer than a fresh open, which is meant to allow six tries. Resetting it to 0 makes a reload after returning from, say, the uninstall screen behave like a fresh open. I still need to confirm that `onCreate` and the limit check agree on starting at 0.

In `onCreate`, a `listType` of 0 calls `finish()` but carries on. It looks up views, builds the action menu and probably starts a load for a type that has no list. `finish()` does not stop the method, so I'll return right after it.

Loading itself moves into a separate task that picks its source by type. Type 1 (bought) and type 2 (bookmarked) ask the server per id and keep only nodes with the matching flag. Type 3 reads APKs from the backup directory, type 4 reads the update-disabled table and type 5 reads the installed packages. A null result counts as a failed try. The test should open each type and check the rows. For bought and bookmarked, the rows must be only the flagged apps, in stored order. A tap on a bookmarked row's menu should start an uninstall intent for that package, and a backup row should start an install intent for its file. The update-disabled and installed lists should show their apps. A failed reply should bump the retry count, and a reload after returning from another screen should get the full retry allowance again.